The model classes for the railgun, RPG launcher, sword and their rounds are hard to read. Their render and pose overrides take six float parameters named f, f1 through f5. Their doc comments have to say things like "at scale f5" to explain what a bare number stands for. I want those parameters given meaningful names in every one of these models, so that a reader can tell which value is the scale and which are the pose inputs. Rendering and behaviour must stay exactly the same.

Right now func_78088_a in ModelRailgun takes an entity plus f, f1, f2, f3, f4 and f5. It forwards all of them to the superclass and to func_78087_a, then renders Clip, IronSight, StockEnd, StockExtender, RailUpper, RailLower, Barrel, Handle1 and Handle2 with f5. func_78087_a only calls the superclass with the same seven arguments. Nothing here is broken; the problem is that the names carry no meaning. The doc comment has to say "at scale f5" to tell anyone which argument is the scale.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both overrides. I'll also reword the comment to "at the given scale". I'm renaming the parameters rather than adding local aliases or a comment that maps each fN to its meaning. Renaming puts the meaning into the signature itself, and every call site inside the method reads naturally afterwards. Parameter names don't affect overriding in Java, so the overrides still match the base class methods. Argument order is unchanged, which is the one thing I must be careful to keep. Swapping two floats would compile but would misplace the scale or the pose values.

The same pattern appears in ModelRPGGun, ModelSword, ModelRPGRound and ModelRailgunRound. I'll apply identical names there and adjust their comments that mention f5, so that all the models read the same way. There's no new behaviour to test. A quick render check of each item and projectile is enough to confirm that scale still reaches every part, with no parts drifting apart and nothing rendered at the wrong size.